When a paper contains a question with no options and no knowledge-point names, such as a short-answer question, opening the test or its analysis crashes instead of loading. Such papers need to open normally, with that question shown alongside the rest.

The converters in CommonTestModel and CommonAnalysisModel loop directly over getKnows_name(), and one CommonTestModel path also loops over getQues_option(). When the server leaves those fields out, as it does for a type 4 question carrying only a title, answer and analysis, the for-each gets a null list and throws. Other code paths already null-check ques_option and fall back to an empty list. I'm following that convention here rather than making the beans default to empty lists. That keeps the change local and consistent with the existing converters, and it doesn't change serialization elsewhere. knows_name then becomes an empty list, which the CommonTestModel comment says is already the expected shape when no names come back.

The test adds a question to paper 2 with no ques_option and no knows_name, then opens CommonTestActivity. The pager adapter should report a count of 1, which proves the conversion completes rather than crashing. The analysis converters receive the same guard. Other converters probably iterate these lists too and still need a look.